Traffic totals come out wrong once the byte counters grow large. The difference between two byte snapshots is forced into an int, so values beyond the int range wrap around or get cut. The callers already keep the result in a long. The difference should keep its full value so long-running or heavy traffic is reported correctly. Separately, the per-`since` log cache is checked and read in two map lookups where one would do.

`getDiffByteArray` works out the difference between the `to` and `from` byte arrays. It always sums slots 0 and 1, and adds slot 2 only for filter type 4. Both the `extra` term and the returned sum are cast to `(int)`, yet the callers put the result into a `long bytes`. The snapshot arrays probably hold cumulative byte counters, so once a difference passes the int range the cast silently truncates it and the reported rate or total is garbage. I am dropping both casts and letting the arithmetic stay wide. That leaves the `extra` local and the method's return type, which are already long and need no change. Those declarations sit just above the arithmetic, so other callers of this method need no change. A test should feed arrays whose differences exceed the int maximum and check the exact long result for filters 3 and 4, and also check that any other filter still throws `IllegalArgumentException`.

While I'm in the two methods that fall back to `TrafficLog.getFirst`, I'm replacing the `containsKey`/`put`/`get` sequence on `mSinceCache` with a single `get` and a null check that fills the cache on a miss. One behaviour difference: if `getFirst` returns null, the old code cached that null and never asked again, while now it re-queries each time. In both versions `log.getBytes()` would then fail, so nothing new breaks.